With the external overlay popup and continuous scan both on, a cooler the background service finds should wait in the overlay window with a connect button, and pressing that button should connect to it. Today the overlay path does not reliably end up connected.

The external interactive scan builds its three callbacks, onDeviceFound, onScanFailed and onScanDone, and hands them either to scanSavedDeviceCandidate or to the general scan. At present they go to the same handlers the in-app interactive flow uses: onInteractiveDeviceFound, onInteractiveScanFailed, onInteractiveScanTimedOut and forwardInteractiveDevice. Those handlers were probably written for the in-app flow, so the overlay-owned popup does not get the result and error handling it needs. That is likely why a found cooler never turns into a working connect button in the overlay window. I will route this path to its own handlers: onExternalInteractiveDeviceFound, onExternalInteractiveScanResult, onExternalInteractiveScanError and onExternalInteractiveScanTimeout. I will keep the parameters as they are: popup, savedAddress, autoConfirm, device, rediscovered. Whether the external handlers can share helpers with the in-app ones still needs a look. Separate entry points are better than branching inside the shared ones, because they leave the in-app flow untouched.

The saved-address branch and the open scan both need the new wiring. The open scan passes null, acceptedDeviceNames() and acceptedDeviceServiceUuids(). A test should start the service with externalEnabled and continuousScan set and overlays allowed. It should check that the state stays IDLE while the device waits in the overlay. It should then click the overlay's "连接" button and check that the state reaches READY.